When an asynchronous request fails, the HTTP client manager reports a sentinel status code to the callback. That value lives in a public static field whose name, `windowStartTime`, suggests a time value rather than a status code. Anyone reading the failure handlers, or checking a response against the sentinel from calling code, has no cue what it means. The failure value should have a name that says what it is, with its meaning and value unchanged. The small wrapper methods also carry needless temporary variables that make simple delegation harder to read, and these should be tidied at the same time.

Today each asynchronous entry point in `HttpClientManager` builds a `Request`, creates an empty `HttpResponse`, and enqueues the call. In `onFailure` it logs the exception, and if a callback is present it sets the status code to `windowStartTime`, sets the reason to the exception message, and passes the response to the callback. `windowStartTime` is declared near `cancel` as a public static int initialised to -1, and the comment above it already says it is the status code reported to callbacks when a request fails. So the behaviour is right and only the name is misleading: it reads like a timestamp, and a reader meeting `setStatusCode(windowStartTime)` has to look up the declaration to see it is a -1 sentinel.

I want to rename the field to `failureStatusCode` so the name agrees with its comment and with how all three failure handlers use it. I keep it public, static and at -1. Making it final or turning it into an enum-like constant would be cleaner in isolation, but it is public, and some other code may read or even assign it. Changing its modifiers would widen the change beyond a rename, so I leave that alone. Because the field is public, every reference outside this class has to move to the new name in the same change, or the build breaks. I need to search the project for `windowStartTime` and update each use, and check that no unrelated identifier shares that name and gets caught by mistake.

While I am in these methods I also remove the noise around the calls. Each async method and the sync execute path copies `this.client` into a local `OkHttpClient http` only to call `newCall` on it once. Calling `this.client.newCall(request)` directly does the same thing. The thin wrappers `postJson`, `get`, `postBytes`, `postText` and `getSync` each declare a response as null, assign it from a delegate, and return it. They can return the delegate's result directly. The arguments stay the same, including the media type lookups, so nothing observable changes. I leave those encoded string lookups exactly as they are.

For edge cases, the failure path still sets the status only when `callback` is non-null, so a null callback still just logs. The reason is still `e.getMessage()`, which may be null for some exceptions. That is current behaviour and I am not changing it. In the synchronous path, the status code, reason and body handling on `rawResponse` stay as they are. The only difference there is dropping the local client variable.

Some callers compare a response's status against the sentinel, either by reading the field or by testing for -1 directly. Both keep working, because the value does not change. Only code that names the old field is affected, and that is why updating every reference matters more than anything else here.

A test should pin down that a failed async request calls the callback with a status code equal to `HttpClientManager.failureStatusCode`, that this equals -1, and that the reason matches the exception message. For the wrappers, checks that `get` and `getSync` return the same result as their `WithParams` counterparts called with null params, and that the post helpers still send the expected body, would confirm the inlining changed nothing.